The block and item registered as "prensa" are still held in fields called EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM, left over from the template. That misleads anyone reading the registrations, the creative tab code or the tests. The Java names should say what the objects are, and the registry ids, saved data and tab order must not change.

Today ExampleMod registers a PrensaBlock under the path "prensa" in the BLOCKS register and stores it in EXAMPLE_BLOCK. Its BlockItem is stored in EXAMPLE_BLOCK_ITEM. The Javadoc on the item even has to explain that the field name does not matter. The creative tab builder adds EXAMPLE_BLOCK.get() first. MaizModTest checks that entries.get(0) equals EXAMPLE_BLOCK_ITEM.get(). The names name nothing: every other block here, like TROJE and TROJE_ITEM, is named for what it is.

I'll rename the fields to PRENSA and PRENSA_ITEM and leave the "prensa" id strings alone. That keeps models, recipes and saved worlds working, so no remapping is needed. The Javadoc sentence about the field name goes. The tab's output call switches to PRENSA, and the test's expected first entry becomes PRENSA_ITEM.get(). The test should still pin the tab title "Mexa", the MAZORCA_CRIOLLA icon, the 79 entries, prensa first and GUIA_MEXA at index 78. Any other references to the old names elsewhere in the project probably also need a search.